The screen-scaling helper gets called under many overlapping names: setTextSize, scaleTextSize, setLayoutSize, scaleSize, setMarginTop, setTextMargin, setMargin and others. Call sites can't agree on which one to use. The error-tasks screen should move onto the single consistent vocabulary the helper now offers, so it keeps compiling and scaling as before.

In the error-tasks activity, initView-style setup sizes the bottom button bar through BaseActivity.imageViewHelper. It calls setLayoutSize on the LinearLayout with -1 and 65, and setTextSize at level 3 on both leftButton and rightButton. The helper's naming is being made consistent across the project. Text-size calls become setTextSizeLevel, which makes clear that the argument is a level and not a pixel size. Layout sizing on this bar becomes applyLayout, the same name AnswerRecodeActivity now uses for width/height pairs. The setPadding and setMargins calls here already match the unified names, so they stay as they are.

This is a rename only. The arguments (-1, 65, 3) stay exactly the same, and so should the visual result. The -1 width presumably still means "leave width alone" or match parent under applyLayout, and I should confirm that in the helper. BaseRecodeActivity, the adapters and ContactParentActivity get the same renames. A build is the real check, plus a quick visual look at the button bar.